The result hooks in BaseCommonVmActivity, and their overrides in every screen, name their GetData parameter `getData`. That reads like a getter call, so bodies full of `getData.data` and `getData.message` are hard to follow. The parameter should have a plain noun name. Behaviour must stay the same.

Today `onDataLoaded` forwards its argument to `setResult`, and `onOtherData` forwards to `setOtherResult`. `onSaveSuccess` and `onSaveFailed` are empty defaults. All of them call their GetData parameter `getData`, except `setOtherResult`, which already uses `result`. I'll rename the base parameters to `data`, because it is short and describes the payload. I could have reused `result` everywhere to match `setOtherResult`, but `data` fits most overrides better. This is a pure rename, so the forwarding and the empty defaults stay as they are.

Each override then follows. Where a body already declares a local `data`, that local would shadow a parameter named `data`. DisListActivity's `setResult` and SmartTableActivity's `onDataLoaded` both do this, so those overrides take `result` instead. Kotlin allows that, but it warns when an override's parameter name differs from the base. I still need to check that no caller passes a named `getData =` argument. The `@param getData` KDoc in TeamRecordActivity should probably be updated too. Nothing changes at runtime, so a clean compile across all subclasses is the real check.